The onboarding screen no longer builds. Its view binding class has moved to a different package, and the binding now names the views differently: the next button, the ready button and the card are called something else. The screen also calls several helpers whose names say nothing: for view model lookup, tracker lookup, binding delegation, window insets and navigation. The base activity, event and permission utilities it imports have moved too. The screen should compile against the relocated classes and use the readable library calls the rest of the app uses. Its behaviour must stay exactly the same: pages, buttons, insets, tracking, permission step and hand-off to the main screen.

Today `OnboardingActivity` gets its `OnboardingViewModel` through an unsynchronized lazy wrapping `db.a_2.a(...)` with an owner supplier from `cb.a_2.c.a(this, this)`. It gets the `Tracker` through a synchronized lazy over `za.a_2.a(this).c(...)` and the binding through `ga.b_2.a(...)`. Insets on the card go through `b9.e_2`, `b9.d_2` and `b9.c_2`, with trailing `251` and `253` arguments. Navigation goes through `m1.b_2` with single-letter methods. None of these names tells a reader what happens. `InfoFragment` is getting the same treatment, so the two should end up reading alike.

The actual break comes from the binding. `OnboardingBinding` now lives in `org.renrorio.microbeads.databinding`, implements `ViewBinding`, and binds locals named `cardView`, `actionButton` and `confirmButton`. Its fields probably carry those names too. So `binding.card`, `binding.onboardingButtonNext` and `binding.onboardingButtonReady` need to become `cardView`, `actionButton` and `confirmButton` everywhere they appear. That covers the page-change callback, the click listeners and `setupCard`. The base class, `Event` and the permission helper now come from `common`, `util` and `helpers.PermissionKt`. I still need to check that `PermissionKt.hasPermission` takes the same arguments as the old helper did.

I'm mapping each opaque call onto the library call it corresponds to, rather than adding local wrappers. The view model comes from Koin's `ComponentCallbackExtKt.getViewModel` with `ViewModelOwner.Companion.from(this, this)`, and the tracker from `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`. The binding comes from `ViewBindingKt.viewBinding`, and navigation from `ActivityNavigator`'s `createDestination().setIntent(...)` and `navigate(...)`. The new `SplashActivity` already resolves its view model this way and opens the main screen with `MainActivity.Companion.createIntent`. I switch `navigateToMain` to that same factory. The splash screen relies on `OnboardingActivity.Companion.newIntent`, so that companion method has to stay.

The insets are where behaviour could drift. The old calls passed a bitmask after the lambda. That only told the helper which arguments to fill with defaults. If I call `InsetterDsl.type` with all eight booleans spelled out, the mask is no longer needed. The boolean positions must stay exactly as they are: the third flag true in the first block, the second flag true in the second. Both card blocks used the same `b9.c_2.d` call, which I map to `padding(false)`. `InfoFragment`'s scroll container used `h`, which maps to `margin`. The card does not change from padding to margin.

Everything else stays as it is. The view model lazy keeps `LazyThreadSafetyMode.NONE` and the tracker keeps `SYNCHRONIZED`. Screen names stay 1-based. The back callback is enabled only when `position > 0`. On the confirm button, `finishOnboarding()` still runs before the permission request. The API 33 branch still finishes the permission step at once if `POST_NOTIFICATIONS` is already granted. After navigating, `finish()` still keeps onboarding off the back stack.

A test should pin down the following. On every page but the last, the action button is visible and the confirm button is gone, and the reverse holds on the last page. Tapping the action button moves the pager forward by one page. The tracker receives "Onboarding 1" for position 0. Tapping confirm marks onboarding finished before any permission prompt. The finished flow starts `MainActivity` and finishes the activity. An instrumented check on the card's top and bottom padding after insets are applied would catch a misplaced flag in the `type` calls.